The song list adapter no longer builds. It still calls the time formatter and the equalizer bar view by their old method names, but those helpers have been renamed to clearer names elsewhere in the project. The list should compile and behave exactly as before. Each row should show the formatted duration, and the playing row should show an animated equalizer while the other rows stop it. This matters because the song list is how users pick and see the current track.

While binding a song row, the adapter sets the title, artist and a duration string from `TimeFormatter.format`. It starts the row's equalizer animation with `startAnimating()`. Then it branches on whether the row is the selected one. The selected row hides the time, shows the equalizer, starts it again and switches to the playing colours. Any other row hides the equalizer, shows the time, calls `stopAnimating()` and goes back to the grey styling. The helpers have been renamed to `TimeFormatter.formatTime`, `start()` and `stop()`. The same cleanup renames the preferences, toast and seek-scaling helpers in the fragment, for example `TimeFormatter.scaleByPercent`. So these calls no longer resolve and the build fails.

I'll update the four call sites in this class to the new names and change nothing else. I could add shims with the old names on the helpers, but that would keep two names for the same thing, which undoes the point of the rename. The bind logic keeps its order: start first, then start or stop depending on the selected index. Reused holders still end up animating only on the playing row. The `"" +` concatenation around the duration also stays as it is.

Other callers of these helpers probably need the same update, and I still need to search the project for any leftover uses of the old names. A test should bind a selected row and an unselected row. It should check that the time text matches `formatTime` for the song's duration. The equalizer should be visible and running on the selected row, and hidden and stopped on the other.